The test suite's comments and class Javadocs point at issue numbers ("Issue 9", "Issue 23", "issue 5", and so on) from some tracker. A reader of the tests cannot look those numbers up, so they add noise. The comments should describe the behaviour under test without the references.

In YoutubeTest, the class Javadoc begins with "Issue 9:". The comment above the notice intent that opens another video begins with "Issue 23:". The same pattern appears in VideoActivityMessTest, EntryPointsTest, VideoScreenTest and VideoActivityTest, either as a leading "Issue N:" or a parenthetical "(issue N)". Each comment already says in words what it checks. The number adds nothing a reader can follow up, and it ties the tests to a numbering that probably means nothing outside one tracker. Rewording the comments more fully is not needed.

So I drop the reference and keep the rest of each sentence. Where the comment started with the reference, I capitalise the first remaining word. Where it was a parenthetical, I remove it so "The channel screen:" and "The private chat:" read cleanly. No code changes, and nothing for a test to pin down. I should still search the rest of the test sources for any remaining "issue" mentions so the cleanup is consistent.